Download progress goes wrong for large files. Once a file is bigger than about 2 GB, the total and downloaded byte counts read from the download manager overflow. The percentage can then come out negative or nonsensical, and size-unknown detection can misfire. Separately, downloads are enqueued with no title, so the query rows we read back can lack one. Progress should stay correct at any size, and every download should carry its file name as its title.

In DownloadHelper, both places that build download info read COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt and then widen the result into a long. Those columns hold 64-bit values, so anything past Integer.MAX_VALUE is already truncated before it is widened, and declaring the variables as long does nothing to prevent that. The fix is to read both columns with getLong in each query path. The -1 "size unknown" sentinel still arrives as -1, so the check `total != -1` that gives 0 progress keeps working. The progress formula, `downloaded * 100D / total`, is already floating point and stays unchanged. A total of 0 would still divide by zero and give NaN or infinity; I am leaving that behaviour as it is, but it is worth noting.

For titles, the request is built with setVisibleInDownloadsUi(true) but never given a title. The system would otherwise fall back to the URI's last segment. I would rather set the title explicitly to fileName so every query row has one we control and the title read-back is never empty. A test should put a cursor with sizes above 2^31 through the helper and check that the percentage is correct, for example half done reads as 50. It should also confirm that a total of -1 gives 0, and that the enqueued request carries the file name as its title.